FeatureToggle is imported from many packages across the app (toggles, app.features, app.featuretoggle, featuretoggles and others). Call sites also check a toggle in several ways: invoke, execute, isEnabled. Every caller should use one shared FeatureToggle type and one way of asking whether a toggle is on. That way the toggle checks stay consistent and easy to follow.

In AddressTimeslotUseCase, loadAddressTimeslots gets FeatureToggle from the toggles package. It calls isFeatureToggleEnabledUseCase.invoke(FeatureToggle.TIMESLOTS_OLD_API) and chains the result into a CompletableChain. Elsewhere the same check is written as execute or isEnabled, against FeatureToggle types from other packages. The result is several copies of one concept that cannot be mixed freely. The fix is one FeatureToggle in a features package and one IsFeatureToggleEnabledUseCase in featuretoggle. The use case exposes an operator invoke that returns a Single<Boolean> from a provider interface. Callers then just write isFeatureToggleEnabledUseCase(toggle).

Here only the import and the call form change. The chain around it stays the same. Every file that imports an old FeatureToggle, or calls execute or isEnabled, needs the same switch, including the StoreSlots, MainViewModel and SavedAddresses callers. The old enums may differ in their entries, so I still need to check that TIMESLOTS_OLD_API, SUPPORT_CHAT and SUPPORT_CHAT_PROFILE all exist in the shared type. A test should pin down that the use case returns exactly what the provider emits for a given key.